In the rankings presenter, some parameter names say nothing about what they hold. The helper that stores and refreshes a rankings list takes a boolean called `type`, and its doc comment has to explain that true means experience data and false means global data. The two comparators that sort ranking items by period order call their second argument `rankingItemModel2`. Please rename these so the code reads clearly without the comment. Behaviour must stay exactly the same.

Right now `saveAndUpdateRankingsList` takes `(data, type, filtersApplied)`. When `type` is true it stores `data` in `experienceRankingData`, and otherwise in `globalRankingData`. The name `type` hides that meaning, which is why the doc comment has to spell it out. Renaming it to `isExperience` puts that meaning into the signature and the `if` check, and I'll reword the comment to use the new name. It's a private method and the parameter is positional, so callers pass the same boolean and don't need to change. I'll still check each call site to confirm the value they pass really means "experience".

The two `toSortedList` lambdas compare `getPeriodOrder()` of two items and use `rankingItemModel2` for the second one. I'll call it `otherRankingItemModel` in both places so they stay consistent. The comparison by subtraction stays exactly as it is. Whether that subtraction could overflow is a separate question, and I won't touch it in a rename.

I'm keeping this to renames only, with no logic changes. A broader refactor, such as replacing the boolean with an enum for ranking kind, would touch more code, and the small cleanup asked for doesn't call for it. Nothing else has to change. There's no new behaviour to test. The existing checks that experience data goes to the experience list, global data goes to the global list, and results come back sorted by period order should pass unchanged.